Click handlers across the app's views, dialogs and activities are attached through a helper called `d_2.t` that lives in the `com.bumptech.glide` package, even though it has nothing to do with image loading. The name says nothing about what it does, and code that reads it looks like it depends on Glide. We want these call sites to use a clearly named click helper that belongs to the app's own utility package, with the same behaviour.

Right now LNBView wires three click targets through `d_2.t`: the drawer thumb (which closes the drawer or resets the scroll view to the top before opening), the service-out button (which posts a `finishApp` OtherAction on `mainAction`), and the edit button (which turns on edit mode). The problem is not the behaviour but the helper: an unclear name under a third-party package path. I'll point every call at `ClickHelper.setOnClick` in `com.syvorio.nfmiddle.client.util` and swap the import. I could have left the old name and just added an alias, but that keeps the misleading package around, so a straight rename of the call sites is cleaner.

The same rename goes into MainActivity, FullWebActivity, StudyStatusView, ListDashView, BannerView, StudyQnAView, TemporaryImageShow and the three dialogs. Some of those pass callback objects instead of lambdas, such as `DialogViewCallbackC` and `DismissClickLambda`, so the new helper has to accept both forms. StudyQnAView still imports `com.bumptech.glide.e_2`; that one stays for now. A test should check that a tap on the drawer thumb toggles the drawer and resets the scroll, and that the edit button switches to edit mode. If the old helper added tap debouncing, that probably needs to carry over too, so that is worth a look.